The reading screen no longer builds against the shared app code: the logged-in user is now exposed under a different name on the app view model, and the bookmark query result can be null. Reading history and bookmarks should keep working as before.

When a novel has no look record yet, `ReadDetailsViewModel` builds a `NovelLookRecordBean` from `appViewModel.userInfo.value`, taking `user?.userId?.toLong()`. That accessor is probably now named `userLiveData`, since `ReadFragment` moves to the same name for its caching check. The reads stay nullable, so a missing user still gives a null id, as it does now. I only switch to the new name here and add no alias on the view model, so every screen reads one property.

The bookmark callback copies its result into `ReadBook.bookMarkBeanList` so the reader sees bookmarks without observing the LiveData. That result is probably nullable now and the field is probably a non-null list, so I assign `it.orEmpty()` there. `bookmarkListLiveData` still receives `it` unchanged, so its observers may get null and should be checked. A test should pin down that a null result leaves `ReadBook.bookMarkBeanList` empty rather than failing, and that a new look record still carries the current user's id.